The start-speed dialog keeps its callback in a static field that stays set after the dialog goes away. It holds whatever the caller passed, often an activity or fragment, longer than needed. The callback should be released when the dialog is destroyed.

Today `StartSpeedDialogFragment.show` queues the fragment and then writes the callback into the companion's `mCallback`. Nothing clears it. Its `onDestroy` only releases `rewardAdUtils`, and the comment says outright that the callback outlives the fragment. The callback is usually an anonymous object that captures the calling screen, so the static reference probably keeps that screen reachable after it is gone. The simplest fix is to null `mCallback` in `onDestroy`, next to the ad cleanup. I am keeping the static field rather than moving the callback into arguments or a fragment result. That would be a larger redesign, and a lambda can't be parcelled. I also need to update the comment so it says the field lives until the dialog is destroyed.

There is one edge case. If a second `show()` replaces the callback while an earlier dialog is still open, destroying the old dialog clears the newer callback too. That is a limitation I accept rather than want. The sibling dialogs hold the same static callback pattern and get the same `onDestroy` clearing, so those need updating as well. A test should check that after the dialog is destroyed, the companion no longer refers to the callback.